The activity-result helpers we call across the app expose one-letter names. The start method is g, the request builder is a, the listener callbacks are a and b, and the result getters are a and d. Every caller has to remember which letter means success, failure, data or result code. We want readable names so these call sites can be understood and reviewed without guesswork.

toAccountSettings starts AccountDisplaySettingsActivity through InlineActivityResult.g with a request from RequestFabric.a, passing an anonymous ActivityResultListener. Its a callback always forwards result?.a() to onError. Its b callback calls onSuccess(result.a()) only when result is non-null and result.d() equals RESULT_OK; otherwise it calls onError(result?.a()). So a is the failure path, b is the completion path, a() yields the returned Intent, and d() yields the result code. Nothing in the names says so. The comments are the only guide, and they still mention a() and d().

I'm renaming at the API: startForResult, create, onFailed/onSuccess, data and resultCode. I'm not adding local wrappers, because every navigator (voucher scan, cash out, card order, picture import) uses the same calls and needs the same edit. Behaviour must stay exactly the same, including the null-result fallthrough to onError. I'll update the first comment to say result?.data. The comment in onSuccess that still mentions d() probably needs a look as well. A test should check that RESULT_OK with a non-null result reaches onSuccess with the intent, and that a null result, a cancelled result or the failure callback reaches onError.